The Compose screens and dialogs (credits history, home, main tabs, create-button item, retry, cancel-subscription and cover-picker dialogs, and more) do not use the app's generated resource class for their strings, icons and images. They go through a separate `ResourceIds` lookup object with nested groups (`StringIds`, `MenuIds`, `DrawableIds`). Because of that indirection, tooling can't trace which resources a screen actually uses, and the mapping has to be kept in sync by hand. Every screen should refer to its resources directly, with the same text, icons and formatting shown to users as today.

In this credits-history file, every user-visible resource goes through `ResourceIds`. That covers the title, the empty-state message, its button label and icon, one label per `PointUsageType` in the `when` inside `buildHistoryItems`, and the `pointPrice` format string that gets `bean.price` as its argument. The other screens follow the same pattern. `StringIds` supplies string ids, `MenuIds` supplies what look like mipmap ids, and `DrawableIds` supplies drawable ids. Nothing in these call sites needs a runtime lookup. They are fixed ids wrapped in one extra name.

The cost of that wrapper is that lint and the IDE see `ResourceIds` as the user of each resource, not the screen. Jumping from a composable to its string or icon takes an extra hop. The wrapper is also a second list that has to match the real resources. I want each call site to reference `R` from the app package directly and to import `evnotec.suno.udio.ai.R` in every file that now needs it. The alternative is to keep `ResourceIds` and only tidy it, but that keeps the duplication, so I'm not doing that.

The translation has to respect the resource type. Entries from `StringIds` become `R.string.*`. Entries from `MenuIds` become `R.mipmap.*`, as with the empty-history icon here, the retry-dialog icon, the cover placeholder and the settings icon. Entries from `DrawableIds` become `R.drawable.*`, as with the home empty-state icon, `history_create_image` and `ic_close`. If I put a mipmap under `R.drawable`, the build fails, or a different resource with the same name gets picked up. So for each name I still need to confirm that it exists under exactly that type in `R`. That matters most for the camelCase icon names, which I have to check against the real resource names.

Behaviour in this file must not move. The empty check on `getCreditList(history)`, the `onGoCreateClick(context)` callback, and the `else -> ""` fallback for unknown usage types all stay as they are. The two-argument `stringResource(R.string.pointPrice, bean.price)` must keep passing the price as the format argument. The only edits are the resource references and the one import.

This is a project-wide sweep, not a single-file change. The same rewrite applies to the create-button item, the home grid (including the Coil `placeholder` and `error` painters), the main tabs, and the retry, cancel-subscription and cover dialogs. It also applies to every remaining file that still references `ResourceIds`. Once nothing uses `ResourceIds`, it can probably be deleted, but I'll confirm there are no other callers first. The new `R` import sits above the `android` and `androidx` imports. That placement is only cosmetic and may get reordered by the formatter.

The main guard is a clean compile with no `ResourceIds` references left, which catches any missing or mistyped id. Beyond that, a Compose UI test on the credits history screen should cover two cases. With an empty history, the `noCreditsHistory` text and the `goCreate` button should appear. With one entry of a known type such as `MAKE_A_SONG`, the matching label and the formatted `pointPrice` text for its price should appear. A row with an unknown type should still render with an empty title.